The media slider adapter has three faults. It crashes when it is asked to build a page whose position is beyond the slots that viewsList received at construction, which can happen after the media list is replaced with a longer one. It crashes on a video item that has no sources, or an empty sources list. It leaks ExoPlayer instances when video pages are destroyed while swiping. Out-of-range pages and source-less videos should load without crashing, and a destroyed page should free its player.

The adapter sizes viewsList once, from the constructor's sliderMediaList, so `size` stays fixed. instantiateItem reads sliderMediaList at the requested position and probably stores the built view into viewsList at that index. If the list is swapped later for a longer one, that position has no slot and the write fails. I want viewsList to grow lazily. Before touching the slot, I pad it with nulls until it reaches the position. That keeps the current meaning, where a missing node leaves its slot null, and it avoids recomputing or resizing the list whenever the data changes. I will reword the KDoc on `size` so it no longer says the slots never grow.

For videos the code calls `sources?.get(0)`, which throws on an empty list. It then passes a possibly null URL to Uri.parse, which rejects null. Using firstOrNull plus an empty-string fallback keeps the page alive with a player that has nothing valid to play, instead of crashing the whole pager. I'd rather keep the page than skip it, because skipping would leave a gap between page positions and slots.

destroyItem currently only removes the LinearLayout from the container, so each ExoPlayer built in instantiateItem lives on. I will look up the PlayerView in the destroyed layout, release its player and null it out. Image pages also get a PlayerView from the lookup, since every page's layout has one, but it holds no player, so the safe calls make that a no-op. Tests should cover three cases. Instantiating a position past the initial size must not throw. A video with empty or null sources must inflate. After destroyItem, the PlayerView must have no player.